In promptUserForCredentials, the prompt text and the confirmation message each work out the credential's display name ("ldap password" or "api token") separately from the type. The two copies can drift apart when a wording changes or a type is added. They should share one name so the user always sees matching wording.

Right now promptUserForCredentials checks whether the type is Type.AD_PASS twice. The first check picks a full prompt string, either "Enter the ldap password: " or "Enter the api token: ". The second check is inline in the final println and picks "ldap password" or "api token" for the "Stored the ... in $CREDENTIALS_FILE" message. So the same mapping is written out in two places. If someone edits one and forgets the other, the prompt and the confirmation will disagree, and a new type value would need both spots updated.

I'll compute the name once near the top of the method and build the prompt from it with "Enter the $name: ". This keeps the exact text the user sees today, trailing colon and space included. The println will then use the same variable. A separate lookup method or a field on Type would also work, but it adds more than one method needs. Prompt is a GString now, which is probably fine for readPassword; the non-console path still needs a look. A test should check both messages' exact text for each type.